The live feed paging code uses misleading names. The value sent with each page request is the selected feed filter, yet it is called a page key. The fragment's view model and its local variables are named after staff members. The listing wrapper also exposes the same factory under several aliases. Please rename these so the code says what it does. Paging behaviour must stay exactly as it is.

In LiveFeedDataSource the constructor parameter pageKey is passed as the first argument to api.fetchLiveFeeds next to page and perPage. The factory fills it from the filter the user picks in the dialog, so it really identifies a filter, not a page. I am renaming it to filterId in the data source, in the factory's mutable property, in the createSource argument and in the KDoc of both. The factory comment about the value being read only at creation stays true under the new name. While I am in the data source, convertToListItems and getTotalCount cast data to LiveFeedList even though the parameter already has that type. The old comment says the cast can throw, but it never can, so I am returning data.liveFeed and data.totalCount directly.

Elsewhere, LiveFeedListing keeps both dataSource and mutableSource, and both merely alias the factory. I am collapsing them into one constructor property, sourceFactory. Any external reads of dataSource or mutableSource still need checking. In LiveFeedFragment, staffViewModel becomes liveFeedViewModel, and the members and paged-list locals get names that fit. A test should confirm that the filter value from the factory still reaches fetchLiveFeeds unchanged, null included.